The photo profile screen no longer compiles. The shared design-system components it uses (the alert dialog, the navigation top bar and the button) now take parameters under different names. The screen needs to build again, with its close action, alert display and save button behaving as before.

PhotoProfileScreen and PhotoProfileContent still pass the old argument names. They call INETAlertDialog with data, INETNavigationTopBar with androidNavigationIcon and onAndroidIconClick, and the button with enable and buttonType. The shared components probably renamed these in one sweep: model for the dialog, leadingIcon and onBackClick for the top bar, and enabled and type for the button. Other screens are being updated to match. Settings now wires onBackClick on the same top bar, and notification and route arguments were renamed as well. So I rename the named arguments here and keep the values: the ic_close drawable, onCloseClick as the handler, the bitmap-not-null condition, and ButtonType.FULL_WIDTH.

One point needs a check. Naming the handler onBackClick suggests it fires when the leading icon is tapped, even though here the icon is a close glyph rather than a back arrow. I still need to confirm that onBackClick is wired to that icon. Tests should pin down that tapping close calls onCloseClick and that the save button stays disabled until a bitmap is loaded.